On the orders list screen, the order pages never fetch their contents when they come into view. The page the screen opens on, which can be chosen by the caller (for example after a payment), stays empty, and so do the tabs the user swipes or taps to. Each page should load its orders when it is shown.

Right now OrdersListActivity builds the fragments list, wires the pager into the PagerSlidingTabStrip and jumps to the page given by the "isPaySuccess" extra. Nothing ever calls the fragments' lazyLoad. Since they load lazily instead of in their own lifecycle, every page stays blank. I need two triggers. The first is a page change listener, which has to go on the tab strip and not straight on the ViewPager, because the strip probably takes over the pager's own listener. On each selection it calls lazyLoad on that page's fragment. The second covers the first page shown. onPageSelected probably doesn't fire for the setCurrentItem call made during setup, so I post a Runnable to the pager. That runs once the pager has created its pages, and it loads whatever getCurrentItem returns.

One edge case is reselection: returning to a page calls lazyLoad again. Whether that refetches or is skipped depends on each fragment's lazyLoad, which I still need to check. A test should open the screen with a chosen starting index and confirm that page's orders appear. It should then switch tabs and confirm the other page loads its orders too.